Requests made through the shared HTTP client go out with no login token, so the backend cannot tell who is calling and rejects or treats them as anonymous. Every request should carry the user's current bearer token whenever one is available.

In the Koin network module, the single OkHttpClient has one interceptor, which looks at the request host and treats the chat host differently. Nothing puts credentials on requests, so authenticated endpoints get called without an Authorization header. I want one place that holds the current token. A small TokenProvider registered as a singleton in this module does that. The client then reads its token at request time, not at build time. The client is built once, and the token can change after login or a refresh.

The interceptor runs before the chat-host one. It sends the request as it is when the token is null or empty, and otherwise adds a "Bearer" Authorization header. Using header() and not addHeader() means any value already set is replaced, not duplicated. The code that sets the token after login and clears it on logout lives elsewhere and still needs wiring. A test should check that the header is missing when there is no token and present with the current value after it changes.